The recompose-restart lambdas in this file compute the changed flags they pass back into their composables through a project-local `Updater` helper. Every other restart wrapper in the app is meant to use the Compose runtime's own helpers for this. Today some wrappers go through the local helper and others through differently named ones, so the same operation reads differently from file to file and is not tied to the library it belongs to. I want every restart path here to use the Compose runtime's changed-flag update. The flags each composable receives must stay exactly as they are now.

Several branches of the `ClipboardLambda` switch behave like restart lambdas: for `HistoryScreen`, `AppScreen`, `PersonItem` and `RulesScreen`. Each one casts its captured values and the `Composer`, unboxes the incoming `Integer` without using it, and computes `upd` as `Updater.updateChangedFlags(0 | 1)`, where `Updater` is imported from `runtime`. It then forwards `upd` to the composable. The problem is only where that helper lives. Wrappers elsewhere call `q0.Updater.T` or `q0.d_2.T`, and here it is `runtime.Updater`, although they all do the same job.

I will point each call at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and drop the `runtime.Updater` import. I could keep the local class and have it delegate, but that leaves two routes to the same operation, which is the inconsistency I am trying to remove. I am also importing `androidx.compose.runtime.Updater` to match the other files, which now use `Updater.set` for node setup. Because the simple name `Updater` switches packages, any other `Updater` reference left in this file will resolve to the Compose class instead. Those references still need a look to make sure each one matches a real member there. The old and new imports cannot sit side by side without clashing.

The argument has to stay exactly `0 | 1`, which is 1. The incoming flags stay ignored, unlike the wrappers elsewhere that pass `$changed | 1`; I will not unify those two forms. I should confirm that the old helper computed the same result as the runtime one, so no composable sees different flags. The other restart wrappers need the same swap. A test should drive each of these branches and check that the target composable receives the runtime's `updateChangedFlags(1)` value. It should also check that the file compiles with no leftover reference to `runtime.Updater`.